The Robolectric tests in ProfileTest let screens keep background work going after a step or a test has ended. That leftover work can run into the next step or test and make results flaky. Each test should wait until the work it started has fully ended. Only then should it assert or finish.

Right now ProfileTest's tearDown restores System.out and ends the ChangeAffirmActivity countdown threads. It does not wait for other workers the screens start, so their posts can land in the next test. The dialog helper that sets a value and presses the positive button only calls idle(). That drains what is already queued on the main looper, but a worker thread still running can post afterwards. In the logout path, NewProfileActivity is set up and profile_new_out is tapped right away, while the screen's own loading may still be in flight.

I'll call TestSupport.finishWork in three places. In tearDown it goes first, before the countdown cleanup. In the dialog helper it replaces idle(). After setting up NewProfileActivity, it runs before the logout click. finishWork waits until the main looper is idle and no other thread is running app code. A countdown asleep between ticks does not count as work, so tearDown won't hang on it. The other test classes get the same @After hook. The logout test should still pin down that the task's reminder is cleared once logging out completes.